QueryJoin's rewritings sometimes differ from PerfectRef's. Three cases show it. When two atoms of a join merge after rewriting, their combined rewritings come out incomplete. When a rewriting of one atom meets another atom so that a variable which was unbound becomes bound, the rewriting is not rewritten again. When the query repeats an atom, the copy wrongly binds a variable. The result must match PerfectRef after condensing, and tests should check this against PerfectRef.

Today, when joinGraphs and nChild join two nodes, they call mergeCQs and try to handle every merge on the spot. For each MergePair they apply the substitution, project both trees, join them recursively, and graft the result in with appendTree. That path is fragile. appendTree quietly does nothing if the target node is missing. project skips clauses it has already copied because of cycles. So rewritings can be lost. Also, once two atoms merge, a variable that was unbound may become bound, and that unlocks rules that did not apply before. The local recursion never runs a full rewrite pass for those. Separately, the query goes into the queue uncondensed. A duplicated atom such as P(?y, ?z), P(?y, ?z) then makes ?z look like a join variable.

My plan is to stop merging inside the join. The merged clauses should go back through execute's queue, where they are rewritten again as ordinary queries. With that, nChild only has to build or reuse the joined node, looking it up with getNode, and hang it under the node of cc. appendTree can then assume its target exists. project no longer needs its cycle guard, since merges no longer project trees. Cycles between the visited nodes are still handled in joinGraphs by visited2. I will also condense the initial query with condenseWithOriginalVariables, so repeated atoms collapse before any variable is classified.

The tests compare the condensed output of PerfectRef and QueryJoin. They should cover a rewriting that meets another atom through C and D, a chain of two R atoms, a three-atom join, atoms that merge under a symmetric P, and a query with a repeated atom.